The schedule screen code is hard to follow because so many locals and fields carry meaningless names. The session detail view has text views called txt, txt2 and txt3. The list row holder has fields txt1 through txt4. The report helper is called result, the comparator is called trackSort even though it orders by start time, and the saved-session insert takes a parameter called name that is really a session id. The same habits show up in the session details screen and the schedule JSON parser. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

The handler builds a session detail view and a list adapter, and both are full of placeholder names. In the detail view, txt holds the session name, txt2 holds the formatted date and time range, and txt3 holds the location. txt3 is hidden when getLocation() is empty and otherwise shows "Location:" plus the value. The adapter's ViewHolder declares location, txt1, txt2, txt3, txt4 and track. Reading getView and the row-refresh code, txt1 gets the session name, txt2 the joined speakers string, txt3 the start–end hours, and txt4 either the start hour or "Track : " plus the track. Someone reading this has to trace every assignment to learn what each field means, and that is where mistakes creep in.

The fix is a pure rename. I'll call the detail views nameText, timeText and locationText, matching the resource ids session_name, session_time and session_track. I deliberately don't call the last one trackText, because it shows the location. For the holder I'll use name, speakers, time and detail. "detail" fits txt4 better than "track" because it carries either a start hour or the track line depending on the branch, and a field called track already exists. The comparator currently named trackSort sorts the schedule list by start time, so it becomes startTimeSort. In the two places that record a report, the ReportDataHelper local named result becomes reportHelper, since it is a helper and not a result; the long res it returns stays as it is. In the saved-sessions database helper, insert(String name) writes its argument into the session_id column, so the parameter becomes sessionId.

I'm not going to rename the layout ids txt_sc1 through txt_sc4. That would touch XML and R references, which is a wider and riskier change than a Java-only rename. The holder field names are enough to carry the meaning.

There are a few spots to watch. The share button's anonymous OnClickListener reads the name view to build wallMsg, so that capture has to follow the rename or it won't compile. ViewHolder is a public inner class, so any code outside this file that touches holder.txtN would break; I'll search the project for those uses before renaming. Local variables named time already exist in the methods that use holder.time. A field accessed through holder doesn't clash with a local, but I'll read those lines carefully so sdata.getStartHour("" + time) still refers to the long local. No string literals, SQL, column names or view ids change.

The same cleanup makes sense in the other places with the same pattern. In SessionDetailsActivity, txt, txt1 and txt2 become nameText, timeText and locationText. In the schedule JSON processor, schedu becomes scheduleJSON, obj_i becomes sessionObject, and the myArrayList string becomes sessionEntry. Keeping the names aligned across these files makes them easier to compare.

Since behaviour must not change, the main check is that everything compiles and the screens behave the same as before. The location view should still hide when the location is empty. The detail field should still show or hide based on the track. The sorted list should still come out ordered by start time. Inserting a session should still store its id in session_id. A quick unit check on the comparator's ordering and one on the insert storing the id would lock that down.